The real-time order detail screen crashes when the order's unit value is not a number, because the value is converted while building the scan confirmation data. Separately, the loading indicator stays up after the PDF URL request finishes, whether it succeeds or fails. Both should behave gracefully: fall back to 1 for the unit, and always clear the loading state.

Right now `dataBean?.unit?.toInt() ?: 1` covers a null bean or a null unit. But `toInt()` throws `NumberFormatException` on an empty or non-numeric string, so any malformed unit from the backend takes the activity down. Switching to `toIntOrNull()` keeps the `?: 1` fallback and extends it to unparsable strings, with no try/catch and no change to how valid numbers are handled. The existing comment notes that an absent unit gives 1 here while `getUnitName` treats an absent unit as 吨. I'm leaving that mismatch alone, but it probably deserves its own look. The other screen that builds a `scanConfirmBean` the same way needs the identical fix so the two stay consistent.

In the PDF URL request, neither `onSuccess` nor `onFail` dismisses the loading indicator, so it stays on screen. I'll call `dismissLoading()` first thing in both callbacks so every exit path clears it. Tests should check that a blank or non-numeric unit sets 1 and a numeric one passes through, and that loading is dismissed on both success and failure.